When an XML logbook import fails, for example on an unsupported version, the failure is only logged and the import still reports success. Imported jumps whose signature time is missing or unreadable also come out looking signed. Failed imports should report failure, and such entries should stay unsigned.

Today importFile wraps all of the XML parsing in a catch that only logs "XML Import Failed". The caller can't tell a broken or unsupported file from a good one, so the import task reports success. I'll rethrow the failure as an IOException that carries the original cause and declare it on importFile. Callers of importFile then have to handle it, probably the import task, which should turn it into a failed result code. I still need to check each caller. A test should show that importing a file with an unsupported version returns false.

On the signature side, getDateTimeValue hands back the epoch when last_signature_utc is missing or can't be parsed. The null check alone lets that epoch through as a real signature time. I'll treat new Date(0) the same as null, so the entry stays unsigned and its end time isn't compared against the epoch. A test should confirm that such entries end up with a null last_signature_utc.